ServiceFactory in com.landaza.acorn.providers is typed around LocalAnalytics. Code that depends on it needs the analytics-level listener type instead. Its provision method and static create() should expose that listener type so injection and the dependency graph stay consistent.

Today ServiceFactory.provideService() returns a LocalAnalytics. create() hands back the shared INSTANCE as a Factory<LocalAnalytics>. The provision wraps the underlying result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null never reaches dependents. The need is a type change, not a behavior change. Consumers should get an AnalyticsLevelListener, so the import, the return type of provideService(), and the generic on create() all move to that type. The null check and the singleton INSTANCE stay as they are.

ConfigFactory is being retyped the same way, from ViewManager to TutorialView. The underlying @Provides method and the injection sites that take this factory's output probably need matching updates, and I still need to check them so everything compiles against the new type. A test should confirm that create() returns the same instance each time. It should also confirm that provideService() yields a non-null AnalyticsLevelListener, and that a null from the provider raises NullPointerException.